The fast mini-cache builder for streaming providers, and the filter and catalog helpers around it, use names that mislead. A flag called "alias" really means "category ids were resolved". The list called "sponsor" tokens holds action genres. Two category matchers differ only by an "Alt" suffix. A catalog parameter named as seed URLs actually receives aliases. Elsewhere there are bare p1, obj and builded. Anyone reading the alias-versus-id matching has to work out what each name really means. I want names that say what each thing holds, with no change at all in behaviour.

Today the mini-cache builder streams the VOD and series JSON files item by item into a JsonObject named obj. It rejects adult items through containsAdultMarkers, whose joined text sits in lc. It then decides between the matched list and the supplemental list. That decision depends on hasAlias, which is just categoryIds.isNotEmpty(). When it is true, only an exact category_id match counts and aliases are never checked against names. The comment beside it already has to explain this, which is a sign the name is wrong. The supplemental list is filled by checking a haystack against sponsorTokens, yet that value comes from SearchFilters.actionGenres(). So both names describe something other than what the code does.

The need is readability, and the plan is pure renaming. hasAlias becomes hasCategoryIds and sponsorTokens becomes actionTokens. obj becomes json in the loops, in isSafeSeriesJson and isSafeVodJson, and in addSeriesIfAbsent and addVodIfAbsent, and lc becomes text. In SearchFilters, filterByAliases and filterByAliasesAlt become seriesCategoryIdsByAlias and vodCategoryIdsByAlias. The new names say what each returns, a set of category ids, and which category type it takes. I could have merged the two into one generic function, since their bodies look identical. But they take different category types, and merging them is a structural change I don't want to mix into a rename. Each keeps its own signature.

The neighbouring files get the same treatment. Several Function1 filters name their parameter p1, and this becomes item. The local one-letter bindings become category, stream, series and query. QueryFilter's _query property becomes query. Its comment admits the copied queryLower was never lowercased, so I drop that misleading local and pass query straight through. In CatalogBuilder, build names its second parameter seedProviderUrls but forwards it as aliases to buildBaseCatalog, so I rename the parameter to aliases. I also move build above the cache doc comment, which currently sits on build instead of buildBaseCatalog, and rename builded to catalog. In SearchFilters, the Boolean trimToLower carries @JvmName("hasText"). It shares a name with the String extension yet returns something unrelated, so I simply name it hasText.

The edge cases are all at call sites, not in the logic. Renaming a public function, or the public _query property, breaks every caller still using the old name. That includes any Kotlin code passing named arguments such as seedProviderUrls. I need to search the project for filterByAliases, filterByAliasesAlt, _query and calls to the Boolean trimToLower. That last overload is the subtle one. A Kotlin caller writing trimToLower(x) as a plain function call probably resolved to the Boolean version, and it would now need hasText. Java callers already saw hasText through the JvmName, so they should be unaffected. The changes are probably spread over further files for exactly this reason.

Behaviour must stay identical. The scan caps MAX_SCAN_SERIES and MAX_SCAN_VOD, the early break when there are no category ids and both lists together reach the limit, and the dedup through seenAll are untouched. So is the rule that an id is recorded only after a successful parse. I must not touch conditions while renaming. In particular, the inverted !hasAlias must become !hasCategoryIds, with the same meaning.

Existing tests should pass unchanged apart from updated references. If coverage is thin, I want tests that pin down the following. With resolved category ids, only an exact category_id match lands in matched. Without ids, series match on category name or title, while VOD match on title only. Items outside the alias go to supplemental only when the haystack contains an action token. Adult markers reject an item before any matching. And the two category-id helpers return the same sets as before for VOD and series categories.